MinePresenter still imports its loading dialog, base presenter and API client from the old app.core.base packages. It also posts its mode-switch events through an unclear k.a.a.c_2 helper. The other presenters are moving to the shared base packages and the standard EventBus, so this class needs to match them to keep building and to reach the same subscribers.

Right now MinePresenter takes LoadingDialog, BasePresenter and ApiClient from app.core.base.*. After the mode switch it calls k.a.a.c_2.f().c(...) twice. With the new mode it posts TypedData(8, newMode). In the other branch it posts TypedData(6, "main_mine") before calling showSwitchResult(true). The name is unclear, but the call shape reads like getDefault().post. The sibling presenters (SharePoster, SharePic, NewDaily, UserInfo) now import base.dialog.LoadingDialog, com.brarotia.base.mvp.BasePresenter and base.net.client.ApiClient, and SharePoster and SharePic post through org.greenrobot.eventbus.EventBus.getDefault(). I point this class at the same packages.

In the two calls I write the fully qualified EventBus instead of adding an import. That keeps the import block limited to the package moves. Type codes 8 and 6 and their payloads must stay exactly as they are, because subscribers probably switch on them. The order around finish() and showSwitchResult also stays unchanged. A test should check that a successful switch posts TypedData 8 with the new mode, and that the other path posts 6 with "main_mine" and reports success to the view.